Skin flaw analysis can crash when the result holds fewer flaw labels than flaw rectangles, or no label array at all. Each rectangle is read, but the label is looked up by the same index without checking. Flaw results should still come through in that case, not make the analysis fail.

Right now the SkinFlaw case gets `flawRects` from "SkinFlaw_Rect" and `flawLabels` from "SkinFlaw_Label", both using the same `count`. It then loops over `skinData.flawRects.size()`. For each index it normalizes the rect against the image width and height, and then calls `flawLabels[i]` directly. Nothing checks that the two arrays have the same length. If the label array is shorter, or `getIntArrayValueForKey` returns null, the loop throws an index-out-of-bounds or null-pointer exception. The rect loop already has a null check on `flawRects`, so it seems likely the labels can come back missing too.

My fix is to guard the label add with a null check and `i < flawLabels.length`. All rects stay in the result, and a label is added only where one exists. Another option is to bound the loop by the shorter of the two arrays, but that would silently drop rects that have no label. The catch with my approach is that `flawLabels` can end up shorter than `flawRects`. Consumers that pair the two by index probably need a look. I will also update the comment to describe the new bound. Tests should cover three cases: fewer labels than rects, null labels, and equal lengths with the pairing left unchanged.